The QR code scan screen returns its result to the caller under an extra key referenced through an opaque import (`c.c` from `com.king.camera.scan.c`). This is unreadable and fragile. The scan result should be delivered under the library's documented result key, so callers can find it reliably.

Right now `QRCodeScanActivity` handles a result by turning something off through `x0().l(false)`. It then logs the decoded text and puts it into an Intent under the key `c.c`, then finishes with `RESULT_OK`. Nobody can tell what string `c.c` holds or why it exists. Any change in that class's contents, or in how it resolves, would quietly change the extra key the callers depend on. The library exposes this key as `CameraScan.SCAN_RESULT`, so I switch the import and the key to that named constant. I'm not defining my own string, because a private literal could drift from what the library's own helpers read back.

The callers that read this extra probably also need to use `CameraScan.SCAN_RESULT` or the library's parse helper, so I need to look at them. The `x0().l(false)` call has the same unclear naming, and I leave it as it is here. A test should check that the activity finishes with `RESULT_OK` and that the decoded text is retrievable under `CameraScan.SCAN_RESULT`.